The end-of-match score counters `wins` and `losses` on CGameLogics1 read as if they count rounds or matches won and lost. They actually count individual points across the whole match. The score tally screen and the scoring formula are easy to misread because of this, and the comment in the formula has to warn about it. Give these counters names that say they count points. Scoring behaviour must stay exactly the same.

Right now CGameLogics1 keeps two static counters, `wins` and `losses`. They are incremented when the ball leaves the player's or the opponent's end, reset at match start, and used in the final score: (wins − losses) × 50, plus a 500 bonus when losses is 0. The same class also has `roundsWon`, `roundsLost` and `matchRoundsLost`, so a reader easily takes `wins` and `losses` for rounds. The existing comment even has to say "wins and losses count points, not rounds." I'll rename them to `pointsWon` and `pointsLost`, which makes that caveat unnecessary, and I'll drop the caveat. The other option would be to keep the names and add more comments, but the names would still mislead at every use site.

Every reference has to follow the rename. In CGameLogics1 that means the declarations, the reset, both increments and the totalScore formula. In CGameLogics2 it means the tally setup (`tallyLimit`), the bonus summed for tally step 6, the points line, and the no-points-lost bonus line. None of the arithmetic or conditions changes. A test should check that the final score for a fixed sequence of points is unchanged. That includes the 500 bonus when no point is lost, and a points difference of zero skipping its line on the tally screen.